The user profile fragment, and several nearby screens, call the blankj utility library through single-letter class and method names such as `ae.a()`, `t.b(...)`, `h.a(...)` and `i.b(y.a())`. Nobody reading the code can tell what these do without looking them up. A null-or-empty check, a color parse, a pixel-to-dp conversion and the app-context lookup all look alike. I want these call sites to use the library's descriptive public utility classes instead, with no change in behaviour. The profile code should then be readable and reviewable, and less tied to names that mean nothing.

In `UserInfoFragment` the utility calls all go through cryptic names. `ae.a()` supplies the application whose assets load the DIN font. `t.b(...)` guards the game-info list and the impression show list. `t.a(batch)` rejects an empty follow batch. `h.a(...)` turns a color string into an int for the impression divider and text colors. `i.b(y.a())` produces the screen width in dp that decides the small impression layout. The logic around each call is sound; the trouble is only that each name hides its intent. A reader has to remember that `t.b` means "not null and not empty" and `t.a` means the opposite. Mixing those up would silently flip a visibility decision.

The blankj library exposes the same operations under descriptive names. I can map each call one to one. `ae.a()` becomes `Utils.getApp()`. `t.b` becomes `ObjectUtils.isNotEmpty` and `t.a` becomes `ObjectUtils.isEmpty`. `h.a` becomes `ColorUtils.string2Int`. `i.b(y.a())` becomes `ConvertUtils.px2dp(ScreenUtils.getScreenWidth())`. I could instead write local helpers or inline null-and-size checks. That would spread duplicate logic across files, and string-to-color parsing in particular is easy to get subtly wrong. Calling the library's named entry points keeps behaviour identical and makes the intent obvious at the call site.

The edge cases must come out exactly as they do now. A null or empty `gameInfoList` still adds no labels. The container is cleared before the check either way, so repeated emissions stay clean. A null `impressionData` or an empty show list still hides the impression container and returns early. An empty batch, or a null first entry, is still ignored in `onBatchFollowUpdateEvent`, and only a follow triggers a reload. A color string that fails to parse still throws inside the existing try blocks. It gets logged, and the divider or text keeps its previous color. The font load stays wrapped in its try, so a missing asset leaves the default typeface. The 390 dp threshold logic is untouched; only the expression feeding `widthDp` gets a readable name.

The same cryptic imports appear elsewhere, so this is not a single-file job. `SnsInfoActivity` uses `ab.a` for the blank signature, `t.b` for picker results and `o.a` for the JSON nickname and gender maps. `ValUserInfoEditView` uses the same helpers plus a `u.d` permission callback whose `a()` method is really the granted hook. I'll switch those to `StringUtils.isEmpty`, `ObjectUtils.isNotEmpty`, `GsonUtils.fromJson` and `PermissionUtils.SimpleCallback` with `onGranted`. `ValToolSetUpActivity` uses `g.b` on the tool list, which maps to `CollectionUtils.isNotEmpty`. Other files likely carry the same pattern and need a look too. In each file the import block changes along with the call sites.

One comment in the fragment still says "t.b rejects the show list". The meaning is still right, so I can leave it, but the wording could be brought in line with the new name in a follow-up. I also need to confirm `Utils` is initialized before the fragment creates its view, which the existing `ae.a()` path already relied on.

Tests should pin the behaviour, not the names. A null or empty game list should produce no labels. A null or empty impression show list should hide the container. An empty follow batch, or a null first entry, should not trigger a reload, while a followed first entry should. An invalid color string should leave the previous color and not crash. The screen-width dp value should still choose the small layout below 390 dp.